Four room endpoints in the Retrofit RoomApi interface declare their response as BaseResponse<Any?>: followRoom, expelAbnormalMic, leaveLiveRoom and joinRtmSuccess. Every other untyped call in the project should share one response shape so callers and shared request helpers treat them the same way. The wanted outcome is that these four endpoints use the same non-null payload type as the rest, with no change to what the calls do on the server.

Right now followRoom, expelAbnormalMic, leaveLiveRoom and joinRtmSuccess return BaseResponse<Any?>. The other untyped endpoints probably declare BaseResponse<Any>. The nullable argument makes these four the odd ones out. That likely matters wherever a shared request or result helper, or a repository method, fixes the generic to Any. The mismatch then forces casts or separate overloads. I am changing the declared return type to BaseResponse<Any> on all four. The paths, HTTP methods and request bodies stay as they are.

Gson and similar converters ignore Kotlin nullability. A response whose data field is null or missing will still arrive, with a null hidden behind a non-null type. So I need to check the callers and any helpers that unwrap data: nothing should dereference data from these calls, and they should keep relying on the response code alone. Some call sites probably still declare Any? and will need updating in the files that use these endpoints. A test should parse a success body whose data is null for each endpoint. It should confirm the call completes and is reported as success without a NullPointerException from reading the payload.